A few view lookups in the comment-listing bottom sheet binding take their ids from R.ViewIds, while the lookups around them use R.id. The bottom sheet should resolve cl_social_comments_bottom and materialCardView6 through the same id source as the rest of the layout, so the binding finds the views it expects.

The bind method in BottomsheetSocialExploreCommentListingBinding runs each lookup inside the labelled missingId block. It stores the id, calls findViewById, and breaks out on null, so the failure reports the first view that is missing. Two of those lookups, cl_social_comments_bottom and materialCardView6, reference R.ViewIds rather than R.id. That source is out of step with the neighbouring lookups, and it probably does not match where the layout declares these ids. A lookup then fails, or the failure message names an id from the wrong place.

I'm switching both the stored id and the findViewById argument to R.id, so each pair stays equal and the error message still names the right view. The cause is shared, so the same fix goes into the sibling bindings (report, write-review, recipe, fitness, search, doctor). Existing casts and break order stay as they are. A test should inflate the layout and confirm both views bind without the missing-view exception.